The test closingAPositionRemovesItFromThePositionStore builds its open EUR/USD position inline. It waits for the symbol, listens for PositionAddEvent, places a market order and pulls out the position. Other tests in TradingJobsTest already do this. The test should use the shared setup so it reads more clearly and stays consistent.

Right now the test waits until the cache's symbol map contains EUR_USD. It then subscribes to PositionAddEvent and places a market buy of quantity 1 with placeMarketOrder. It waits until an add event arrives and disposes that subscription. Only after that does it start listening for PositionRemoveEvent, cast the first event's position to Position and call closeRecord. This setup probably duplicates the existing buyOneLotOfEurUsd helper in this class. I still need to confirm that the helper really waits for the symbol and for the add event, and that it returns the added position. If so, the inline copy is redundant.

I am calling the helper and casting its result to Position rather than extracting a new helper. The ordering stays the same: the remove listener is still attached after the position exists and before closeRecord is called. That means no remove event is missed and no stray one is captured. The test's assertions on removal stay as they are. The behaviour to keep pinned down is that closing with the full quantity removes the position from the store and fires a remove event.